The click handler for the my-calls log takes an unclear type, ua1, and forwards it through an unclear adapter member, f.f. The call log should instead take a paged list of calls and hand it to the adapter's differ, so that paging works and the code is readable.

Today MyCallsLogItemClickHandler is a function of ua1 and calls view.callsAdapter.f.f(item). Neither name says anything. It only compiles against the old CallLogAdapter internals. CallLogAdapter now holds an AsyncPagedListDiffer<Call> named differ, so f.f is gone. From how it was used, ua1 looks like a paged list. The handler should therefore be a (PagedList<Call>) -> Unit that passes the list to differ.submitList. The adapter also gains its own submitList, and calling that would be a little cleaner. Going straight to the differ still works, though, because differ is public.

PagedList and AsyncPagedListDiffer are deprecated, so the handler needs @Suppress("DEPRECATION") like its neighbours. It reads view.callsAdapter, so MyCallsLogView has to expose callsAdapter publicly. A test should check that the submitted list reaches the differ, and that the item count and item reads then reflect it.